In the call log list, a call whose duration is missing or zero makes the row stop filling in its fields. Because list rows are recycled, that row can show another call's duration and other stale text. Such calls should show an empty duration, and every other field should still be filled in.

Inside bindView, the loop over mOriginalFrom handles the CallLog.Calls.DURATION column. When the value is null, or when Long.parseLong gives a number at or below zero, the code returns from bindView. The existing comment admits what follows: this view and every view mapped after it keep the text they already had. ResourceCursorAdapter recycles row views, so that leftover text is probably another call's duration, and possibly other fields from an earlier row. The early return is the bug, not the duration formatting.

For both cases I will set the duration TextView to an empty string and continue to the next column. Just using continue without clearing would still leave a stale duration behind. I keep the setText helper, cast children[i] to TextView as the loop already does, and fix the comment. A test should bind a recycled row with a positive duration, then with null, then with zero. It should check that the duration is empty and that the columns after it are filled from the current cursor row.